Every press of the save button in the profile field form creates a new single-thread executor that is never shut down. Each save therefore leaves a worker thread behind, and these build up over the life of the app. Each save should still run its network post off the UI thread, and its thread should be allowed to finish and go away once the request completes.

Right now the click handler on `save` builds the params, disables the button, and calls `Executors.newSingleThreadExecutor().execute(...)` inline. The task posts to `url` through `HttpHelper`, then hops back with `runOnUiThread` to re-enable the button and handle the result. Nothing keeps a reference to the executor, so it can never be shut down. A single-thread executor from `Executors` keeps its core thread alive until shutdown, so each save probably leaves one thread parked for good.

The smallest fix is to keep the executor in a local `ExecutorService`, submit the same runnable, and call `shutdown()` right after. `shutdown()` does not interrupt the task already queued. It only stops new work and lets the thread end once the post and the UI hand-off are done, so the behaviour users see stays the same. A shared field executor is another option, but it would need lifecycle handling tied to the activity, and the form currently doesn't track any. A test should check that the post still runs and the button comes back enabled after a save, and that no extra live threads remain after several saves.